The ledger entry form (the "Anotar" screen for recording a loan or a payment with another person) does not build. It still points at helpers that the app does not have: a sticker module's text field, notice and date formatter, a debt utilities object for reading and formatting amounts, and picker and slot helpers in packages where nothing lives. Because of this the whole form, and the screen that opens it, cannot ship. It should build against the app's real shared helpers and behave as its comments describe, without changing what the user sees.

Right now LedgerEntryContent gets its pieces from places that do not resolve. It reads amounts through DebtUtils.parseMonto and DebtUtils.formatPesos, draws fields with Components.FormText and the notice with Components.Notice from app.sticker, formats dates through DateText.format, and imports PersonSelectedAction, SuggestionListContent, PersonAction, RecipientPickerKt and StateContent from packages that do not hold them. The form's logic is sound. It is the names it is wired to that are wrong, so nothing here compiles.

The least disruptive fix is to keep the body as it is and repoint the names. The app's item composables live in app.ui3.ItemComposables, so I import them under the alias Components. Call sites then only change where the member names differ: FormText becomes FormTextField and Notice becomes NoticeText. The date formatter in app.ui3 is formatDate, and I alias it as fechaLegible so both date rows read naturally. The recipient picker comes from WalletScreenCalls, imported as RecipientPickerKt. The slot content and form action types come from this package, imported as StateContent and StateAction. ComposeHelpers moves to the helpers package, and StateSetter comes from forms. PersonSelectedAction now lives in app.ledger.ui, so it needs no import. I could have renamed every call site to the real names instead, but aliases keep this change small and easy to review against the comments that describe each block.

For amounts I switch to normalizarMonto and formatearPesos. normalizarMonto must appear in both places it is used: the hint under "Valor en pesos" and the check that enables saving. The save action also calls it, so the button and the save agree on what counts as a valid amount. If the two disagreed, the button could be enabled for an amount the save then silently drops. The hint keeps its two branches: "= " plus the formatted pesos when the amount parses, and "Ejemplo: 20000" when it does not.

The picker callback is currently cast to (Any?) -> Any?. The real RecipientPicker takes a (UsuarioEncontrado?) -> Unit, so I cast onSelect to that. PersonSelectedAction already accepts a null user and clears both the person and the name, so the null case is still covered. fechaVisibleState changes from Boolean to String?. The callers that create this state and the date button that acts on it probably expect a nullable string, perhaps naming which date picker is open. That needs a look at the screen that builds LedgerEntryContent, because the constructor signature changes with it.

The edge cases should stay as they are. The due-date row shows "Fecha para pagar (opcional)" in the muted color when fechaPagarState is null, and otherwise shows the formatted date in the accent color. The save condition still requires three things: a chosen person, an amount that parses, and a trimmed reason of at least 2 characters, so " a " still leaves the button disabled. The notice text still depends on favorece.

For tests, the first check is that the module compiles with the screen included. Beyond that, a test should pin down the following. An unparseable amount shows "Ejemplo: 20000" and keeps saving disabled. A valid amount shows the "= " hint with the formatted pesos. A reason of " a " keeps saving disabled. A null due date shows the "(opcional)" label. Choosing a person through the picker fills both the person and the name states, and a null choice clears them.